Coupon cards in the list sometimes show the wrong summary text. If an item's first coupon has an empty title, or the item has no coupon entries at all, the card can still show a summary belonging to a different item. Each card should show only its own summary, or none.

In CouponAdapter's convert, products_summary is set only when the first free_juan entry has a non-empty title. Nothing writes the view when the title is empty, and nothing writes it in the branch where getFree_juan() is null or empty. That branch does set tv_num1, tv_num2 and products_btn to "0", "0" and "明天再来". The adapter's views are probably recycled ViewHolders from BaseQuickAdapter, so an unwritten TextView keeps whatever text the last bound item left there. That explains the stray summaries.

The fix is to clear the summary to an empty string in both missing cases, which matches how the other views are always written on every path. Hiding the view instead would change the layout and would then need resetting on the other path as well, so clearing the text is simpler. A test should bind an item with a titled coupon, then rebind the same holder first with an empty-title item and then with a no-coupon item, and check the summary is empty each time.